The base search screen still reaches its activity, request params and presenter through explicit getter calls such as getMParam(), getP() and getMActivity(). The neighbouring screens now use these as plain properties, and the calls probably no longer resolve. The search screen should build again and behave exactly as it does today.

Today BaseSearchActivity sets the status bar light mode with getMActivity(). In onRefresh it casts getMParam() to AssignedParam and returns early if both name and processorName are empty, stopping the spinner first. Otherwise it calls getP()?.refreshData(getMParam()). The sibling screens are moving to property access: AssignedActivity uses p, mParam, mDatas and totalNum, and the cancel screen uses mDialogHelper. That suggests the base classes now expose these as Kotlin properties, so the generated get-prefixed calls probably do not compile here. I'll switch to mActivity, mParam and p, the same form the other screens use, rather than adding getter functions to keep the old names alive. Whether the base really dropped the old getters still needs a look.

The behaviour must stay the same. The empty-keyword guard, including the setRefreshing(false) call on the RefreshLayout cast, keeps its exact conditions, and refreshData still receives the same param object. A test should cover two cases. With both keywords empty, no refresh request goes out and the spinner stops. With either keyword present, the presenter's refreshData is called once with the current params.